On the history screen, a date or tab chosen while a history fetch is still running is quietly dropped. The fetch that is already running finishes for the old choice. Its rows may then appear under a tab or date the user no longer has selected, and the choice the user actually made is never fetched. For example, switching back to today during a fetch for yesterday never shows today's UPI payment. The list should always reflect the tab and date the user last chose, and a finished fetch should never fill a tab it was not run for.

Right now getAadhaar, the AEPS path and the UPI path each validate the range and refresh the list. They start a task only when isAdhInProgress (or inProgress for UPI) is false, so any request made during a running fetch is simply lost. The Aadhaar and AEPS paths also clear the shared global list even while a running task is filling it. When AadhaarHistoryTask ends, onPostExecute reloads whichever list matches its result whenever the result is non-zero, without checking which tab is selected now.

I don't want to start a second task in parallel, because both would write into the same global list. Instead I'll record a pending request per task, isAdhPending and isUpiPending, set from the in-progress flag at the moment of the request. When the running Aadhaar task ends, it clears isAdhInProgress after the reload. Then, if a request is pending and the checked tab isn't UPI (which has its own task), it replays changeListener.onCheckedChanged for the current tab. Its rows are shown only when its result equals the checked tab and nothing is pending. The list is no longer cleared while a fetch is filling it. The UPI task's completion probably needs the same treatment, and I still need to check it.

The tests should pin three things. Choosing today again while yesterday's UPI fetch runs must end with my new transaction listed. Choosing AEPS while yesterday's Aadhaar fetch runs must end with "Total: 1,000.00". If the user picks a custom range with no dates and switches tab mid-fetch, the valid_from message must appear, and once the progress dialog closes, layout_history must stay GONE for both the UPI and Aadhaar tabs.